The payment confirmation dialogs in the castle UI still get their text from the old StringResources helper. Across the codebase, string lookups are being moved onto ResourceManager, and these dialogs are one of the remaining callers of the old helper. They cover building speed-up and finish, queue slots, recruitment, missions, research and transits. Please switch them over so this class no longer depends on StringResources. Every dialog must keep showing exactly the same title and message text, with the same values in the same placeholders. The price text in these dialogs is what players read before spending gold.

Every dialog method in AbstractDialogHolderFragment follows the same pattern. It takes StringResources.getInstance() into a local res, looks up the currency word with res.getString(R.string.gold), and builds the body with res.format(resource, args...). It then calls StringResources.getInstance() again for the title passed to showPaymentDialog or showPaymentDialogWithAlternative. The one exception is the single-transit speed-up, which chains getInstance().format directly and passes only priceSum and playerSum. Its resource already spells out the currency.

The need is consolidation. Sibling classes are moving to ResourceManager at the same time. Knowledge and Mission now resolve description ids through ResourceManager.getInstance().getStringId, and the HTTP client reads its platform strings through ResourceManager with StringIds constants. This fragment has to follow, or it keeps the old helper alive for no reason. ResourceManager exposes getString for plain lookups and getStringWithArgs for formatted ones. Those are the calls I use, in place of getString and format on the old object.

I am doing a mechanical swap rather than restructuring anything. One alternative the code suggests is to pull the repeated "get gold, format, show dialog" block into a shared helper. That would be tidy, but the argument lists differ per resource. Some start with a name, some with a name and a level, some with a count and a unit name, one with a mission count, and single-transit has no gold word at all. Folding them together risks exactly the misordering the comments warn about. Keeping each call site intact with only the receiver and method name changed leaves argument order visibly untouched.

The edge cases are about argument order and arity, not the lookup itself. The building dialogs pass name, level, price, gold, player sum, gold. Recruitment passes count, unit name, price, gold, player sum, gold. The mission-group dialog passes mission count, then price, gold, player sum, gold. The single-transit resource takes two arguments only. I need getStringWithArgs to be a varargs format with the same semantics as the old format, in particular the same handling of positional placeholders like x1_d and x2_s. I still need to check that in ResourceManager before relying on it. Some null behaviour stays as it is because I am not changing the logic. Unit and mission are null-checked before any text is built, research.getName() is read without a check, and dialogs with no alternative action still take the plain showPaymentDialog path.

In this file, the import changes from com.dorrefen.bk.ext.StringResources to com.dorrefen.bk.ext.ResourceManager. The other classes are handled alongside. Once nothing references StringResources, it can probably be removed, but I would search the whole project before deleting it.

A test should open each dialog with known inputs, for example a building at a known level with price and player sum, and a recruitment of 5 units at price 12 with 30 owned. It should assert that the formatted message matches the expected localized string exactly and that the title resource is unchanged. It should also assert that the single-transit text uses only the two numeric arguments. Checking the alternative-action branch for both the speed-up and finish dialogs confirms the title is the same in both variants.